Some devices have a model, brand or device name with non-ASCII characters, such as Chinese vendor names. On those devices every API request fails while its headers are being built. Requests should go out normally and still report the device's model, brand and device name.

The interceptor in ApiBuild adds shared Android headers to each request: os, sdk, model, brand, device and the client-version fields. Build.MODEL, Build.BRAND and Build.DEVICE come from the vendor and can hold non-ASCII text. OkHttp's Headers.Builder.add checks header values and throws IllegalArgumentException on characters outside its allowed range. So on those phones every call dies before it is sent. The other values here, like "android", the SDK int and the constant "Android", are plain ASCII, so I leave them alone.

One option is to strip or percent-encode the three fields. That would change what the server receives and would need decoding on its side. I would rather pass the raw value through with addUnsafeNonAscii, which skips the value check. I should confirm that the OkHttp version in the project provides it. A test should build these headers with a Chinese Build.MODEL and check that no exception is thrown and that the value comes through unchanged.